Subject names that fit more than one fixed slot are being put in the wrong place. When a cell's name fits slot 5 but also contains a slot 6 synonym, it resolves to slot 5 only because slots are tried in order. It should go to slot 6. Separately, the looser fallback comparison lets very short synonyms match almost any Excel subject by containment, which produces false matches. Both problems cause subjects to be mapped to the wrong slot or group.

The slot lookup walks the slots in list order and returns the first one whose synonyms match the normalized name by two-way containment. A name that fits slot 5 and also carries a slot 6 synonym therefore always lands on slot 5. I'll keep the loop and its first-match rule. I'll add one override: when the winner is slot 5 and the name also contains a slot 6 synonym, return 6. Reordering the slots or making slot 6 win in general would shift every other overlap, and the fix is only meant for this pair. The slot 6 check uses one-way containment only, skips synonyms of two characters or fewer so tiny fragments can't trigger it, and also tests a copy of the name with hyphens turned into spaces, since hyphenated names may otherwise miss. The comment above the loop needs to mention the exception.

In the fallback scan over OFFICIAL_SYNONYMS, short synonyms currently match the Excel subject by containment, so a two-letter synonym can hit unrelated names. For the Excel side I'll require an exact match when the normalized synonym is two characters or less, and keep containment for longer ones. The DB side still needs a look to decide whether it should get the same rule. Tests should cover a slot 5 name that contains a slot 6 synonym resolving to 6, a hyphenated variant, and a plain slot 5 name staying 5. A short synonym should match only an exactly equal Excel subject.